In the memory game applet, a press that lands exactly on the horizontal line left of the circle's centre is read as the wrong sector. With five sectors, the middle of sector 2 lies on that line, so pressing right in the middle of sector 2 can count as a miss and end the game. Points on that line should count for the sector they visibly belong to. The applet test should also check what each press actually draws, not only the sequence lengths that follow. Only then does it catch a press that was misread.

In MaleZug the click's angle comes from atan, and two special cases correct it for the left half. Above the centre (x < 159 and y < 159) it subtracts 180. Below the centre (x < 159 and y > 159) it adds 180. A point with y exactly 159 and x < 159 matches neither case, so its angle stays uncorrected and the field computed from alpha*anzahlFelder/360 is wrong. In the test, centre(k) places sector k's middle at radius 100. For k = 2 with N = 5 the angle is 180 degrees, and the sine term truncates to zero, so the point is (59, 159), right on the unhandled line. The fix belongs in the applet: the lower-left case becomes y >= 159, and the line then takes the +180 correction. I'm not adding a third case just for y == 159, because the lower-left branch already gives the correct sector there.

The current test cannot pin this down. It presses and releases at once and only looks at the next sequence's length and contents. A misread press shows up there only indirectly, if the first random sector happens to be 2. I want press to take a description and a condition, and to wait on it with AppletPage.waitFor before it sends the release. That way each press is checked against what it draws. A correct press must light the sector that was pressed, measured with lit on a capture. A wrong press must blank the circle, so I'll add erased, which checks that every sector centre has gone to 0xc0c0c0.

The test flow itself becomes shorter. I take the last sector of the first showing and press it, waiting for it to light. Then I assert that the last move of the next showing differs from it. Next I press the neighbouring sector (s0 + 1) % N, which must be wrong, and wait for the erase. Finally I assert that a fresh one-move sequence starts. A small last helper keeps this readable. I also document on centre that sector 2's middle lies on the line, so the edge case stays visible to whoever reads the test.